Opening the series list again after searching inside it shows the searched subset, not the full catalogue, because the search result ends up cached as the series list. Searching should only change what is on screen at that moment. Going back and opening "see more" on the series section again should show the complete list. The test fixtures now hold two series, so a filtered page can be told apart from the full one. The instrumented catalogue tests should also confirm that row artwork finishes loading on the featured list, the home carousel and the series list.

The featured-flow test in CatalogueJobsTest ends by going back, tapping see-more on section 2 and awaiting one row in the pushed SeriesListFragment. The fixture has only one series, so a search that filters down to one row looks the same as the full list. That is how a searched page can overwrite the cached series list without any test failing. I plan to give the fixtures a second series, so the unfiltered list has two rows. The change in the series list itself, so that a searched page is never stored as the cached series result, belongs in the data layer. I still need to look there for the exact spot where the page gets persisted.

With two series, every place that counts series rows has to change. awaitRows for the series list goes from 1 to 2, both in the featured flow and in seriesOpensSeasonsThenEpisodes. ViewModelsTest's SeriesViewModel page size goes from 1 to 2. The newest-videos expectations also shift with the new fixture data. The first entry is now "Storm Line" and index 30 is "Blue Horizon" instead of "Last Light", so I assert both ends. In seriesOpensSeasonsThenEpisodes, row 0 must still be the series whose seasons number two, so the order of the two series matters. I should check that against the fixture.

The regression test is straightforward. It pushes SeriesListFragment through seeMore(2) and waits for two rows. It then calls main.search("kitchen", false) and waits for one row. It goes back, opens see-more again and requires two rows. If the searched page is written into the cache, the second open shows one row and the wait fails. I use awaitRows rather than an immediate count, so the test does not depend on whether the cache or the network answers first.

For artwork I don't want sleeps. Glide keeps the current Request on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. A small awaitArtwork helper can find the first ImageView in a row and wait, through AppRunner.waitUntil, until that request reports isComplete. I considered registering an idling resource or a Glide listener. Both would mean hooking into production adapters just for the test, and reading the tag needs nothing new. To find the ImageView I need a generic depth-first findFirst, because the row layouts differ across the featured list, the home carousel and the series list.

There are edge cases. If Glide has not yet attached a request, the tag is null and the cast-and-call throws. Whether waitUntil treats an exception as "not yet" or as a failure still needs a look. If it fails, I have to null-check inside the lambda. findFirst returns the first ImageView found in depth-first order. If a row puts a small icon before the poster, I would be waiting on the wrong image, so I should check each row layout. The Request import sits between the materialdialogs imports. It is harmless but untidy.